MenuTelecomando refers to the enum for its focusable elements (back, dots, search pill) and the enum for OK outcomes through dollar-sign names such as MenuTelecomando$Elemento. Those names read as unclear and are not how Java source should name a class's own member types, and the enums sit apart from the class they belong to. Callers should be able to write MenuTelecomando.Elemento and MenuTelecomando.Esito, with both enums declared alongside the menu logic. Behaviour must not change, especially the constant order that OK handling depends on. The sibling screen-state classes should follow the same convention.

MenuTelecomando keeps its state in snapshot delegates: suPuntini, aperto, an int indice, and elemento, which starts at PUNTINI. getElementi builds the focus row. It holds INDIETRO when conIndietro is set, then either PILLOLA and PUNTINI or PUNTINI alone. It drops PUNTINI when voci() returns 0, but only if the list has more than one entry. okEsito records voceScelta when the menu is open. Otherwise, when on the dots row, it switches on getElemento().ordinal(): 0 returns INDIETRO, 1 opens the menu only if there are voci, and 2 returns APRI_CERCA. Every reference to the two enums uses the MenuTelecomando$Elemento and MenuTelecomando$Esito spellings. That includes the field initialiser, the casts in the movement methods, the signatures of getElemento and okEsito, and the comparison in ok().

These enums belong conceptually to the menu. Their only meaning is "which control in this row" and "what OK just did here". The dollar-form names are unclear as source identifiers, and the types probably live as separate top-level declarations, so a reader has to hunt for them. Declaring Elemento and Esito as public nested enums inside MenuTelecomando lets every use become MenuTelecomando.Elemento or MenuTelecomando.Esito. It also puts the ordering the class depends on next to the code that depends on it.

I could instead rewrite okEsito to compare constants directly rather than switch on ordinals. That would remove the ordering hazard, but it changes logic in a step meant to be purely about naming. So I keep the ordinal switch and the existing comment, changing only the type name in it. I declare Elemento as INDIETRO, PUNTINI, PILLOLA, exactly the order okEsito assumes, and I document on the enum that reordering changes what OK does. Esito keeps NIENTE, MENU_APERTO, VOCE, INDIETRO, APRI_CERCA. Its comment notes that NIENTE is what OK returns when it has no effect, as with PUNTINI and zero voci.

Both enums have an INDIETRO constant. Qualified names keep them apart, and the comparison in ok() still tests against Esito.VOCE. The list order in getElementi puts PILLOLA before PUNTINI while their ordinals run the other way. That is fine, because movement uses list indices and only okEsito uses ordinals. The fallback in the dots-entry method is also unchanged: if every element is INDIETRO it takes the first, and since getElementi always holds at least one entry, that call has something to return.

The same convention applies to DashboardStato (Alto, Esito, Zona), CercaStato (Esito, Zona), CodiceStato (Azione, Zona), QuadriScheda (Quadro) and AvatarStato (Zona). Each keeps its constant order. CodiceStato.avanti relies on UTENTE being ordinal 0, for example. Any other code that still spells these types with a dollar sign needs a look and an update to the dotted form. If standalone declarations with the old names remain, they probably need removing so that two parallel enums do not drift apart.

A test should pin the ordinals of MenuTelecomando.Elemento at INDIETRO 0, PUNTINI 1, PILLOLA 2, and check okEsito on the dots row. Each element should map to INDIETRO, MENU_APERTO with indice reset to 0, or APRI_CERCA, and PUNTINI with zero voci should give NIENTE. It should also check that with the menu open, ok() returns the chosen index and closes the menu. getElementi should come out as expected for each combination of conIndietro, conPillola and an empty or non-empty voci count.